The anonymous AATKit.Delegate set up in the AdMob class names its callback parameters with single letters such as i and b. Because of this, the log calls in aatkitHaveAd, aatkitNoAd, aatkitPauseForAd and aatkitResumeAfterAd print a bare number with no hint of what it is. The delegate is also hard to read next to the SDK documentation. The parameters should get meaningful names, for example placement identifiers and a flag saying whether ad rules came from the server. Behaviour must not change.

The delegate passed to config.setDelegate overrides a set of AATKit callbacks. Each of the others takes an int that the SDK uses for the placement, and aatkitObtainedAdRules takes only a boolean. Right now they are called i and b. Four callbacks log the int with Log.e under the callback's name as the tag. The rest, including aatkitObtainedAdRules, aatkitHaveAdForPlacementWithBannerView, aatkitHaveVASTAd, aatkitShowingEmpty and aatkitUserEarnedIncentive, have empty bodies. Anyone reading a log line or adding logic later has to look up what i means.

I'll rename every int to placementId and the boolean to fromTheServer, so the names match what the SDK passes. Java parameter names are not part of an override's signature, so the @Override annotations and the interface contract are unaffected. The Log.e tags and message format stay exactly as they are, with only the variable reference renamed. I'm not adding extra context to the log text. That would change output, and this should be a pure readability pass. The BannerPlacementLayout and VASTAdData parameters already have descriptive names and keep them. The callback at the hunk boundary that isn't visible here probably still deserves a quick look for the same naming issue.

Nothing outside this anonymous class refers to these parameter names, so no other file needs to change. There is no runtime behaviour to test. A successful compile of the AdMob class shows the overrides still match AATKit.Delegate. The log tags and message format are left as they were.